The dialog classes (NamedayDialog, AnniversaryDialog, AnniversaryDialog0, FilterDialog and others) still cast every findViewById result to a widget type. With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint/IDE warnings. The views being looked up and the way they are wired should stay exactly as they are, with the redundant casts cleaned out.

In NamedayDialog's onCreateView, each lookup is written as `(ImageButton) dialog.findViewById(...)`, and the same goes for the Button, TextView and CheckBox. That covers cancel, delete, done, addAnniversary, date and checkBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks them redundant. I drop the cast wherever the target is a typed field or local. The inferred type is the same one the cast named, so behaviour is unchanged, including a ClassCastException if the layout ever holds a different widget type.

The one place I leave alone is `((EditText)dialog.findViewById(R.id.nameText)).setText(nameday)`. There is no assignment target to infer from, so the cast is still needed there. I also keep the cast on the inflate result to ViewGroup, because inflate is not generic. The other dialogs get the same cleanup across their typed assignments. Since nothing changes at runtime, there is nothing new to test beyond confirming the project still compiles and each dialog still opens.